Confirming a gift card transfer doesn't send the gift to the bank. The transfer request goes out empty: no sender account, no friend's mobile or account, no amount, currency, card or message. The friend never receives the money. The transfer should carry exactly what the confirm screen showed, including after OTP confirmation, so that the friend's balance goes up by the gift amount.

For kind 1, `subscribe` calls `com.google.firebase.b_2.J0` with a freshly built `GC03_GiftTransferRequestModel`, and that model has no fields today. Whatever the user chose is lost before the request leaves. The details already live in the `GiftPinState` that the s05 confirm screen keeps in its static `giftPinState`. So I fill the request from there rather than passing the values through the emitter or `TaskCallback`. The model needs public fields for `accFromId`, `accToMobile`, `accToNo`, `accToType`, `amount`, `currency`, `giftId` and `message`. The friend's mobile seems to sit in the state's `cardNumber` field, which is an unclear name, so I map it to `accToMobile` and will check how the confirm screen fills it. `giftId` comes from `gift.template`. I build the request in a public static `giftTransfer()` because the step after the OTP probably needs the same request. That should be confirmed.

A null `giftPinState` or `template` would throw. That can only happen if this task runs without passing through the confirm screen, which is worth a look. A test should set an OTP limit below the gift amount, send 5000 to a friend holding 1000, and enter the OTP. It should then check that the calls are otp-request, otp-confirm and gift-transfer in that order, and that the friend ends at 6000.